The Koin view-model module no longer builds. Several mapper factories pass named arguments that don't match the current constructor parameter names of their implementation classes. This affects the building and flat item mappers, the flat and building UI mappers, the credit-potential mapper and the concession-on-sale mapper. Update these bindings so they compile against the current constructors and the app's dependency graph resolves again.

The module builds each mapper with named arguments. For BuildingItemMapperImpl and FlatItemMapperImpl it passes viewedBuildingsSharedPreferences and viewedFlatsSharedPreferences. For FlatUiMapperImpl and BuildingUiMapperImpl it passes viewed*SharedPreferences, plus searchFiltersDomainMapper on the building one. For CreditPotentialUiMapperImpl and ConcessionOnSaleUiMapperImpl it passes resourcesProvider. Those names are probably out of step with the real constructors: the item mappers take sharedPreferences, the UI mappers take preferencesHelper and filtersDomainMapper, and the two simple mappers take resources. With named arguments, any mismatch is a compile error. The fix is to rename the keywords to match. I'll keep every get() as it is, because the bindings themselves aren't changing, only the labels.

One thing I still need to check is what get() resolves to now. The existing comments already warn that an unqualified second binding of the same type would make get() ambiguous, and that shared viewed state depends on that binding being a single. So I need to confirm that the types behind sharedPreferences and preferencesHelper each have exactly one unqualified binding. I also need to confirm that resources means the same resources-provider type the module already provides. A Koin checkModules or verify test over viewModelModule should pin this down, along with a test that actually resolves each of these six mappers.